In the hidden-layer size dialog, "Use Default Value" does not bring back the hidden-unit count from the loaded file once a custom size has been entered. It just re-applies the last typed value. Choosing default should restore the file's count and keep the network size consistent with it.

Right now the OK branch sets MLP.nhid from the text field and copies it into TrainingSet.nhid, so the two stay in step for the next network. The "Use Default Value" branch (response == 1) then restores MLP.nhid from TrainingSet.nhid. That value was just overwritten by the OK branch, so "default" only means the original file value if the user never confirmed a custom size. The existing comment admits this. What the user expects is the count from the last file read.

HidInfo is the label that keeps the value shown at the last file read, so I read the count from HidInfo's text and then set TrainingSet.nhid to it as well. The next network is then built at the default size, and TrainingSet.nhid is not left at the stale custom value. Keeping a separate saved copy would also work, but HidInfo already holds the value. The catch is that parseInt throws if HidInfo is empty or not numeric, for example before any file is loaded. I still need to check what that label holds at startup. A test should enter a custom size, then choose default, and check that MLP.nhid, TrainingSet.nhid and NumHidInfo all match HidInfo.